When an existing feed post is opened for editing, the private toggle in the input menu always starts unchecked, even if the post was private. Editing a private post can then quietly make it public on save. Separately, background work started by the post screen should not keep running after the screen is destroyed.

During setup, the screen calls binding.inputMenu.setPrivateIsChecked(false) no matter what. When a feedBean is passed in for editing, the text and video area are filled from it, but the private flag is not. I'll set the toggle from the bean instead, treating visibility == 2 as private. I am inferring that value from how visibility is used elsewhere, so I still need to check it against the backend or the model. With a null feedBean the comparison is false, so new posts still start unchecked, as they do now. A test should open the editor with visibility 2 and see the toggle checked, and open it with any other value or no bean and see it unchecked.

onDestroy unregisters from EventBus but leaves coroutineScope running. A launch that outlives the activity can then touch a dead binding or leak the activity. I'll call coroutineScope.cancel() there, which needs the kotlinx.coroutines.cancel import. I could move the work to lifecycleScope instead, but that would mean rewriting every launch site, so cancelling the scope that already exists is the smaller fix.